Two problems in the text-editing screen. When the character limit is hit, the counter shakes but ends each step at x = 0 rather than where it normally sits, so a counter that is not at the left edge jumps out of place. It should shake and settle back at its usual position. Also, the suggestion row under the field is always blank. It should show the user's saved locality, and tapping it should add that place to the field being edited, so users don't have to retype where they are.

`maxCharacterAnim` runs six shake steps. Each step starts `defaultX` minus 9, 6 or 3 dp. In each of the three shake branches it then sets `endPositionX = 0`, so every slide finishes at the left edge of the parent, not at the counter's resting x. Past step six, the rest animation already holds the view at `defaultX`. The intent is clearly to return there, and the hard-coded 0 is the bug. I'm dropping the three `endPositionX = 0` assignments so every step ends at the resting position. That only works if `endPositionX` starts as `defaultX`, so I need to check where it is declared before this `if` chain and set it there if it isn't already. I'm not adding `defaultX` to each branch, because that would repeat the same value three times. I'm also updating the doc comment to say the view slides back to `defaultX`.

For the suggestion view, `selectaSuggestion` currently gets empty text and no click handling. I'll read the saved place with `Place.getPlaceFromSharedPreferences(sharedPrefs, Place.FORMAT_LOCALITY)` and show it. A small listener class, holding this editor and the place string, will add the text to whichever field has focus. When no locality is saved, the string is empty. In that case I leave the view without a listener, so tapping an empty label does nothing. I should confirm that the helper returns an empty string rather than null when nothing is stored, because I call `length()` on the result.

Tests should check that each shake step ends at `defaultX` for a non-zero resting x. They should also check that the suggestion shows the stored locality, that tapping it adds the text to the focused field, and that with no saved place the label is empty and has no click listener.